The CDS loaders compute day bounds for EPG and event filters through unclear helpers (J1.Q.D, J1.Q.G, J1.Q.d0). It is hard to tell what instants they produce. The start and end of a local day should be readable, shared helpers, so the date ranges sent to the server are clear and consistent.

Today the EPG loaders format their base date from J1.Q.G(date) or J1.Q.d0(date), and the event loaders bound their filters with J1.Q.D(date) and J1.Q.d0(now). From how they are used, these are probably start-of-day and end-of-day helpers. Their names say nothing, so every caller needs a comment to explain them. I want two named helpers on CallDispatcher. startOfDay clears hour, minute, second and millisecond on a Calendar set to the given date. endOfDay takes the next day's midnight minus one millisecond. I add a day from startOfDay rather than setting the fields to 23:59:59.999, because on days with a DST change the day boundary moves, and Calendar's rollover handles that.

Every J1.Q call site in EventsFeaturedLoader, EventsSyncedLoader, EpgByChannelLoader and EpgTodayLoader then uses the new helpers, and their comments are updated. Those loaders also switch their context type from CdsContext to CdsRepository. Tests should pin down local-time behaviour: midnight in and midnight out, the last millisecond of the day, and a DST transition date.